The login fragments keep their own copy of the host activity, force-cast in `onAttach`, alongside the one the shared fragment base presumably already provides. This duplicates state and throws if the context isn't an Activity. The login screens should rely on one host-activity reference.

Today `LoginBaseFragment` overrides `onAttach` only to store `(Activity) context` in `activity2`. The comment admits this throws `ClassCastException` for any non-Activity context. The subclasses `SmsLoginFragment`, `SmsCodeFragment` and `ResetPasswordFragment` use `activity2` for back presses, toasts, network checks, fragment transactions and casts to `SmsLoginActivity`. The base class `BaseVMFragment` probably already exposes an `activity` field, so I'll delete the field and the override, drop the now-unused `Activity` and `Context` imports, and switch every subclass use to `activity`. Keeping a second, differently named copy only invites drift.

The key edge case is timing. `SmsCodeFragment` calls `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy`, so I still need to confirm the base assigns `activity` by attach time and doesn't clear it before `onDestroy`. A test should check that the receiver registers and unregisters cleanly, that back navigation works, and that login success still reaches `SmsLoginActivity.onLoginSuccess`.